The back-press handler in FaxMenuActivity is hard to follow because its two local fragment variables are called fragment1 and fragment2. Nothing in those names says which one is the fax box container, which is found by FaxNotificationsFragment.TAG, and which is the fax fragment found by the "FaxFragment" tag. The back-navigation order has several steps (close the slider, drop the preview, pop the child back stack, leave the activity), so the names should say what each fragment is. The back-press behaviour must stay exactly the same.

Today onBackPressed looks up two fragments from the support fragment manager. fragment2 is a FaxNotificationsContainerFragment found by FaxNotificationsFragment.TAG. fragment1 is a FaxFragment found by the literal tag "FaxFragment". The container is checked first. If its slider is open, it is closed. Otherwise, if a FaxNotificationPreviewFragment sits in its child manager, the container is replaced with a fresh instance. Then its child back stack is popped, or the activity handles the back press itself through super.onBackPressed(). The FaxFragment branch follows the same pattern.

The numbering is the problem. fragment2 is checked first and fragment1 second, so the names suggest an order that the code does not follow. They also say nothing about which fragment each one is. When you read the nested branches, you have to keep going back to the casts to see which fragment a call is made on. I will rename them to faxBoxFragment and faxFragment. "Fax box" matches the existing comment about swapping in "a fresh fax box container". I keep the rename local to this method. Changing the tags, or merging the two near-identical branches into a helper, would be a change in behaviour or structure, and that is more than this task asks for.

There is one oddity in the faxFragment branch. It looks for a child tagged "FaxFragment" inside the FaxFragment's own child manager, which looks suspicious. It probably needs a closer look later. The rename does not change it, and I am not changing that lookup here. Every use of the two variables inside the method has to be updated, including the reads of getChildFragmentManager, the slider calls, and the popBackStack calls. The code between the shown sections, which builds the replacement container, may also refer to these names, so I need to check it too. Otherwise it will not compile. The variables are local, so nothing outside the method is affected.

Behaviour does not change, so I do not need a new test. If back-navigation tests already exist, they should still pass. They should cover four cases: an open slider closes first, an open preview gets a fresh container, a non-empty child back stack is popped, and an empty one leaves the activity.